The multiple-choice round in the dictionary game has several faults. A wrong option can display exactly the same text as the correct one, because two different characters can share a translation, and tapping it is graded as correct. A wrong tap is handled differently from a correct one in how the tapped button is tracked. The animation shown between rounds seems to fire its end handling more than once as rounds go on. The app can also crash if the user leaves the screen before the next question loads. The round should behave the same every time and never crash.

In asignarBotones, the correct text goes into one random slot. The other slots get random character ids from 1 to BaseApplication.LEVEL_CARACTERES_COUNT. The do/while loops keep those ids distinct from id_2 and from each other, but they never look at the text. The existing comment already admits the problem: distinct ids can share a translation, and the touch listener grades by comparing text. So a distractor that reads the same as respuestaCorrecta is both impossible to tell apart and graded as right. The fix is to make each loop also reject an id whose formatted translation equals respuestaCorrecta.

To compare like with like, I will add a small helper, translationOf. It looks up the character through ChineseDataManager and applies the same "|" to " • " replacement that the button text uses. I still need to confirm that respuestaCorrecta arrives already formatted that way. If it doesn't, the comparison never matches and the fix does nothing. The helper repeats the lookup that the button code does right after, so there is one extra fetch per accepted id. I accept that rather than restructure the four slot blocks. `&&` binds tighter than `||`, so appending `|| translationOf(...) == respuestaCorrecta` keeps the id_2 check grouped as before. The comment above button1 should now say these ids are skipped, instead of warning about them. One edge case: if nearly every character shared the correct translation, the loops could spin for a long time. With real data that seems unlikely. A null translation compared with a non-null answer simply isn't equal, so it doesn't block anything.

In the touch handling, the correct branch and the wrong branch record different things. After failAnswer(buttons[i]) the wrong branch sets the red colour, but it does not register the button the way a clicked answer is probably expected to be registered. I'll call addClickedButton(id) there too. I should check what addClickedButton feeds into, probably re-tap prevention or end-of-round logic, so I know the wrong path now matches.

The lottie animation is started inside a postDelayed block that calls playAnimation and then addAnimatorListener each time. The view is reused, so listeners pile up across rounds, and every completion runs all the earlier handlers as well. Calling removeAllAnimatorListeners before playing keeps exactly one. The alternative is adding the listener once during setup. That would mean moving the closure, which probably captures per-round state, so clearing and re-adding is the smaller change.

The timed path schedules cargarMultiOpcion on button4 after ConstantHelper.TIME_MULTIOPCION. If the fragment is detached by then, the activity!! calls inside that path throw. Guarding the runnable with isAdded stops the crash. The no-time path only toggles btnNext visibility, so it can stay as it is.

Tests should check several things. Across many generated rounds, no distractor's text equals the correct text. A wrong tap records the button the same way a correct tap does. Repeated rounds leave the animation view with one listener, so its end handler runs once. Removing the fragment before the delay runs causes no crash and no load.